Enterprise-edition checks across the reader compare getVersionStatus() against a bare literal 1. That includes SendBookMsgManager.getTobSendMessage and several dialogs, theme helpers and reading views. The number does not say what it means, and the same rule is repeated in many places. If it ever changes, some copies will be missed. Every enterprise check should refer to one named meaning instead.

In getTobSendMessage the outer condition requires getIsCompanyVersion() to be true. Because of that, the inner disjunction only passes when getVersionStatus() equals 1. Only then are companyId, deptId and the login pin read. The same magic 1 appears in JDThemeStyleUtils.isEnterprise, AlertDialogBottom, CommonDialog, ReadOverlyItemView, ReadTypefaceView, ReadAdjustView, ScreenCloseTimeActivity and EbookDaoManager. They all decide enterprise-versus-personal behaviour. The fix is to compare against a named constant, LauncherActivity.VERSION_ENTERPRISE, defined where the version status is probably chosen. That constant must hold 1 so behaviour does not shift.

JDThemeStyleUtils already has isEnterprise(), and routing every call site through that private helper is another option. It would mean widening its visibility and pulling a utility dependency into DAO code, so I'm keeping the direct comparisons. I'm also leaving the redundant inner getIsCompanyVersion() test alone, because restructuring logic is out of scope here. Each file needs the import. A test should check that status 1 still takes the enterprise branch in getTobSendMessage and that any other value does not.